Right now, parsing or formatting a timestamp through TimeHelper crashes with a null pointer whenever no manager setup is stored. That happens before anyone signs in and in fresh test databases. When there is no manager, time conversion should use the device time zone, the same as when no offset is configured, so that punch rules and schedules can still be worked out.

Both conversion methods in TimeHelper build a Setup and call setup.getManagerSetup().getId() before they ask for the time zone offset. When no manager setup exists, getManagerSetup() probably returns null, and the call throws before any offset logic runs. The existing code already treats -1000 as "no offset configured" and falls back to DateTimeZone.getDefault(). A missing manager means the same thing in practice: there is no configured offset. So I'll keep it simple and map a null manager to -1000 rather than add a separate branch or throw.

I'll make this inline, conditional on null, in both places: the "yyyyMMddHHmmss" method and the "yyyyMMdd'T'HHmmss" method. I'll also update the comment so the null case is documented alongside the marker. I won't touch getTimeZoneOffset itself, because it takes an id and the null check belongs before we have one. A test should call TimeHelper with no setup stored and check that the result matches the device zone. A Robolectric test that seeds a manager with no offset covers the normal path.